When a dot is tapped in the learning scene, the handler works out the tapped word more than once and names its click parameter awkwardly. The selected word should always be the same word whose translation and audio are shown, and the handler should read cleanly.

In the dot-tap handler, a local `word` already drives the audio button: its listener checks `ChapterUtils.isAudioPresent(word)` and then calls `playAudios(word.audio)`. Further down, though, `selected` is set by casting `view.getTag()` to `Word` again. `word` is probably read from that same tag earlier in the handler, so the second read is redundant. It also leaves room for `selected` to drift from the word being displayed if the tag or the way `word` is obtained ever changes. I will assign `selected = word` so one value feeds both the selection and the audio. I still need to check that `word` really comes from that tag and is not null at that point.

The inner click listener calls its parameter `v2`, apparently to avoid clashing with the field `v`. Every field access in that block is written `this.v`, and the listener body uses `word`, not the parameter, so naming it plainly `v` is harmless. A test should tap a dot and confirm that `selected` equals the tagged word and that the audio button plays that word's audio.